In FANAdRenderer, the native and banner ad views are added to their container with bare -1 values for layout width and height. Native ad rendering also carries a comment explaining that -1 means MATCH_PARENT. The intent should be obvious from the code itself, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

The renderer adds the ad view to its container in two places. For native ads, that view is either the delegate's custom view or the result of NativeAdView.render. For banners, it is the adView. Both places call group.addView with ViewGroup.LayoutParams(-1, -1). The native path needs a comment to explain that -1 fills the container in both directions, and the banner path has no comment, so the meaning there is easy to miss. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The code then says what it does, and the comment becomes redundant, so I'll drop it.

MATCH_PARENT is the constant -1, so the layout result is the same. The takeIf guards (checking that the ad matches and is loaded) and the true/false return values stay as they are. No callers change. A test would only need to confirm that the added view's layout params have width and height equal to MATCH_PARENT, which already holds today.